The network settings screen builds its layout nodes by hand, but several of the types and helpers it uses don't match the Jetpack Compose runtime, UI and foundation libraries the project builds against. These are the node constructor holder, the composition-local map type and the column measure-policy helper, so the file doesn't line up with the real API. The screen should use the actual Compose types for these steps, matching the other composable files being aligned in the same pass, so the code compiles and keeps drawing its loading box and settings column as it does today.

In the settings composable, the node-building code reads the node constructor from LayoutNodes.CONSTRUCTOR as a NodeFactory. It stores each getCurrentCompositionLocalMap() result in a LocalsMap. For the outer column it gets a policy from ColumnLayouts.columnPolicy(top, start, $composer, 0), typed as RowMeasurePolicy. While the state isn't loaded it shows only a centered progress box. Once it is loaded, it builds an outer column with a nested content column. Every step uses the same pattern: compute the key hash, read the locals, materialize the modifier, startReusableNode, then create the node when inserting.

The trouble is that these names aren't the ones Compose exposes. The constructor is ComposeUiNode.Companion.getConstructor(), returned as a Function0. The locals map is a CompositionLocalMap. The column policy comes from ColumnKt.columnMeasurePolicy and is a MeasurePolicy. The related files make the same substitutions, including the ComposerExtensions setters keyed on ComposeUiNode.Companion, so I'll follow them here rather than keep wrapper aliases. Aliases would only hide the mismatch, and this file would drift from its neighbours. The box branch already goes through BoxLayouts.measurePolicy with a LayoutPolicy, and I'll leave that as it is.

I need imports for ColumnKt and RowMeasurePolicy from androidx.compose.foundation.layout. The nested content column still declares its policy as RowMeasurePolicy from ColumnLayouts.columnPolicy, with a ColumnSpec of 14.0F spacing. With the new import, that declaration resolves to the foundation class. I still need to check whether that call's return type fits and whether ColumnLayouts resolves at all. I also need to confirm that MeasurePolicy, CompositionLocalMap, ComposeUiNode and Function0 are imported or otherwise reachable in this file. The setter calls further down in each node block probably need the same ComposerExtensions treatment as the other files, and I should check that too.

A test should pin down the two visible states. Before loaded is true, only a centered indicator appears. After that, the settings column appears with start alignment and top arrangement. The setter order should stay the same: measure policy, locals and key hash before reconcile, and the modifier after it, so the modifier sees the current locals. Recomposing on an existing node should reuse it through useNode rather than construct a new one.